Two things break with bad input. The scheduled remind job crashes when any sewage user has no tenant ID, so no reminders go out for any tenant. Sorting with a sort string that ends in a comma (like "name,") fails with an index error instead of the documented "排序传参有误" rejection. Users without a tenant should be skipped, and a malformed sort string should be rejected cleanly.

In the remind job, `sewageUserList` is grouped with `Collectors.groupingBy(SewageUserInfoDTO::getTenantId)`. That collector throws a NullPointerException when a key is null, so a single user with no tenant aborts the whole `dataMap.forEach` run. I'll filter out entries whose tenant ID is blank before grouping. A null or empty tenant can't match any tenant key in `dataMap` anyway, so dropping those users loses nothing. A null-tolerant map would just produce a bucket that is never read.

For sorting, the comment says a direction other than ASC or DESC must raise VortexException. But `split(",")` drops trailing empty strings, so "field," or "," gives an array without index 1, and `arrays[1]` throws ArrayIndexOutOfBounds first. Splitting with limit -1 keeps the empty trailing element, so `arrays[1]` becomes "" and the existing check rejects it. Tests should cover "field,", ",", and valid "field,desc", plus a job run with a null-tenant user that still processes the other tenants.